Across many views, models and task classes, calls to XPConvert.ToInteger and XPConvert.ToString wrap their argument in a redundant (Object) cast, and a few other casts are also unnecessary. This clutters the code and can trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In ConditionTypeCommunityID, the community ID for the condition description is read with ConditionValue.GetValue(). It is then cast to Object before being passed to XPConvert.ToInteger, and the resulting community's name is shown. The same pattern appears wherever query-result fields, sorted-array items or map elements are converted. The cast adds nothing if the getters already return Object, which is probably the case given how widely it is dropped. I'll remove each explicit (Object) cast rather than add typed helper overloads, because overloads would widen the API for no gain. The (Object[][]) cast on LookupPreference in SavedSearchPortletView goes for the same reason. One place, FolderEditorFilterSettingsView, keeps a leftover pair of parentheses, which is harmless.

The edge case is overload resolution. If any getter returns a narrower type and XPConvert has an overload for that type, dropping the cast could pick a different ToInteger or ToString. So I still need to check each getter's declared return type and the XPConvert overloads. A compile-and-compare is the main check. A test could also confirm that the condition description still reads "User is in Community: " followed by the community's name for a known ID.